The RentaRen screen has no way to show which colour the recorded effect is producing at the current play position. The UI should have a live preview colour it can observe, and it should show black until a recording has completed. This lets users see what is playing.

The view model already exposes repository flows as StateFlows through stateIn with SharingStarted.Eagerly. playStateCombined, loopPositionFlow and recordCompleteFlag all follow that pattern. The repository has a colorFlow carrying the colour at the play position, but the view model does not surface it, so layouts have nothing to bind to. I'll expose it the same eager way, so a binding or collector always sees a current value. The initial value is Color.BLACK, which needs the android.graphics.Color import. That matches the intended behaviour before a recording completes. It also keeps the type a plain colour int with no nullable state for the UI to handle.

Whether colorFlow itself emits black until the loop completes probably needs a look in the repository. The layout binding that shows the colour also still needs wiring. A test should check that the initial value is black and that the flow then follows what the repository emits.